The bill presenter is hard to read and does not line up with the billing model it fills. Follow-up action dates from the bill summary are parsed with date and formatter types whose names are unclear, while the billing information now stores last and next follow-up dates as plain calendar dates. The presenter should parse these "yyyy-MM-dd" dates into that same date type and build against the current model, invoice and tracking APIs. Bill summary loading, follow-up history filtering and error tracking must keep behaving as they do today.

Right now the presenter parses follow-up action dates with a formatter of type `o.d.a.t.b`, built from "yyyy-MM-dd", and a static call `o.d.a.d.V(text, formatter)`. The names are unclear, and nothing in this file says which date library is behind them. This happens in three places: `applyFollowupActions` for the array form of the follow-up list, `applyFollowupAction` for the single-object form, and the `billingDebtDetails` branch that reads `lastFollowupAction`. The billing information class now keeps `lastFollowupActionDate` and `nextFollowupActionDate` as threetenbp `LocalDate`, with setters that take `LocalDate`, so the presenter has to produce that type.

Since the bucket's setters already take threetenbp `LocalDate`, I will import `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` and use `LocalDate.parse(text, DateTimeFormatter.ofPattern("yyyy-MM-dd"))`. Both public `apply…` methods will take a `DateTimeFormatter` parameter. I could instead go through `java.time` and convert, or keep the old types behind an adapter. Both add a second date library for no gain, and `java.time` may not be available on every Android level the app supports, which is probably why threetenbp is used. The pattern string stays exactly "yyyy-MM-dd".

The same pass fixes a few other calls that no longer match their targets. `BaseTracker.TrackingTask` is currently built with a trailing `null` as a fourth argument. I'll drop it and pass only type, tag and metadata, which assumes a three-argument constructor exists; I still need to confirm that in `BaseTracker`. `model.setChapterFlag(...)` becomes a direct assignment to `model.chapterFlag` in the empty-endpoint path and both Brite Bill paths. The invoice filter reads `isCreditNote()` and `isTypeReissue()` as accessor methods instead of fields, so I need to check that `Invoice` exposes them under exactly those names. The logic stays the same: credit notes and reissued bills are kept out of `getFollowupHistory()`.

On edge cases: `LocalDate.parse` throws `DateTimeParseException` on input that doesn't match the pattern, such as a timestamp with a time part. In `applyFollowupAction` the whole body sits inside `catch (Exception e)`, so a bad date is swallowed there. I still need to check that the array loop and the `billingDebtDetails` branch are inside comparable try blocks, or a malformed date could escape. Also, the `!= null` guards after `getString` do little, because org.json's `getString` throws on a missing key instead of returning null. I'll leave them as they are rather than change the control flow in this pass.

The other files are already in line with this. `BillingInformation` supplies the `LocalDate` setters, `getFollowupHistory`, and the balance, payment method, comment and reference setters the presenter calls. The new `PaymentMethod` enum is probably what `parseBalanceAndPaymentMethod` maps into, which I should confirm. Any caller of the public `applyFollowupActions` or `applyFollowupAction`, tests included, will need to pass a `DateTimeFormatter` now.

Tests should pin down several things:
- A follow-up action dated "2021-03-09", in both the array and single-object forms, sets `nextFollowupActionDate` to `LocalDate.of(2021, 3, 9)` and sets the comment to the action name.
- `lastFollowupAction` fills `lastFollowupActionDate` and the reference.
- A malformed date in the single-object form does not throw out of `applyFollowupAction`.
- Credit notes and reissued invoices are left out of the follow-up history.
- `chapterFlag` ends up false when the bill summary endpoint is empty and true on the Brite Bill paths.
- Error and retry-success tracking still submit a task carrying the event's tag and metadata.